The friends screen that lists friends sorted by letter still uses its own pinyin parser and its own letter side bar from the local sortlistview package. The project already has a shared pinyin converter and the side bar used by the city list, so two versions of the same behaviour exist. I want this screen, and any other screen that uses the old side bar, moved onto the shared pieces. Friends should still be grouped by the first letter of their nickname's pinyin, with "#" for anything else, and touching a letter should still jump to that group.

Today filledData builds one SortModel per SUser in input order. It asks the local parser for the pinyin of the nickname through getSelling, upper-cases the first character, and keeps it as the sort letter if it matches [A-Z]. Otherwise the letter is "#". The side bar's touch listener, from the same local package, calls adapter.getPositionForSection on the touched letter. A result of -1 means no friend has that letter, and the list stays where it is. The parser instance comes from CharacterParser.getInstance() in the setup code.

The need is duplication, not a bug. The sorted friend list keeps a private copy of the pinyin conversion and the index bar, while the project already has a shared converter and the listcity side bar. Keeping both means fixes land in one copy and not the other. So I point this fragment at the shared PinyinConverter, obtained through its own getInstance(), and call toPinyin in place of getSelling. I also use the listcity SideBar, which means implementing its OnLetterTouchListener and onLetterTouched rather than the old listener types. I leave the field name characterParser unchanged so the rest of the fragment does not churn. Wrapping the old parser around the new one would be the other option, but it would keep the duplicate package alive for no gain.

Edge cases come from the letter logic, which does not change. An empty string from toPinyin still makes substring throw, so I update the doc comment to name the new method. I still need to check that toPinyin treats Latin letters, digits and symbols the way getSelling did. If it dropped or changed them, names such as "Tom" or "007" would move between a letter group and "#". I also need to confirm the shared side bar still offers setOnTouchingLetterChangedListener and passes a one-character string, since the code calls s.charAt(0).

Other places need to move too. Another screen that has a search field, a list and a side index bar imports the old SideBar, and it switches to the listcity one in the same step. The layout files probably name the side bar view by its full class name, and those need a look. Otherwise inflation builds the old class and the cast to the new type fails. SortModel stays in the sortlistview package together with PinyinComparator and SortAdapter. Only the parser and the bar move out.

A test should feed filledData a mix of Chinese, Latin and digit-leading nicknames and check the letters: the first pinyin letter upper-cased, and "#" for the rest. It should also check that touching a letter scrolls to the first friend in that group, and that touching a letter with no friends leaves the list position alone.